AnalyticsReport no longer compiles against the current com.quarelia interfaces. The data-type node type has changed, and the stateful-editing contract now speaks of modified state and resetting instead of connecting and disconnecting. The class needs to match so the report keeps building and behaving as an editable field value.

Right now AnalyticsReport returns a Node from getDataType, and it overrides isConnected and disconnect. Both are tied to connectionResponse: one is true when it is non-null, the other nulls it. The interfaces it implements have moved on. The node type is now Node3, and the state methods are now isModified and reset. Because those @Override methods no longer match anything, the class fails to compile. I keep the bodies as they are. isModified still reports connectionResponse != null and reset still clears it, so the behaviour stays the same and only the contract names change. I am not adding an adapter or keeping the old names alongside the new ones, because that would leave dead methods behind.

AnalyticsReportNode also has to satisfy Node3 for the return to type-check. I probably need to check it, and any callers that still call isConnected or disconnect on this class. A test should confirm three things: isModified is false on a fresh instance, it becomes true once a connection response is set, and reset makes it false again.